The binding for the save screen exposes its views under numbered names such as imageView1 to imageView10 and textView1 to textView5. These numbers follow no visible order. The constructor even fills imageView7 from ivBack and textView5 from textView. Anyone working on the save screen has to look up which number is the save button, the share button or the Facebook label, and mix-ups are easy. The fields should be named for what each view is: save, share, home, exit, rate, the social buttons with their labels, and the preview. The mapping and argument order should stay exactly as they are now.

Today SaveBinding holds ten ImageView fields and five TextView fields, all named by number. The constructor takes its parameters in alphabetical order (ivBack, ivBrush, ivIcon and so on, then textView through textView5) and assigns them to the numbered fields out of order. A doc comment and an inline comment warn callers about this, giving ivBack to imageView7 and ivZoomIn to imageView1 as examples. The binding also carries a public viewModel field of type ImageModel and a saveModel field of type SaveActivity.ContextHolder.

The real problem is readability. The numbers say nothing about the role of a view, so every use in the activity needs a lookup. I name each field after its job and keep each constructor slot writing to the same view as before. imageView7 becomes saveButton, imageView3 becomes shareButton and imageView6 becomes homeButton. imageView8 becomes exitButton and imageView5 becomes rateButton. imageView4, imageView10, imageView9 and imageView1 become facebookButton, instagramButton, twitterButton and whatsAppButton. imageView2, which ivIcon fills and which shows the picture, becomes plain imageView. The labels follow the same way: textView5 becomes facebookLabel, textView4 becomes instagramLabel, textView1 becomes twitterLabel and textView2 becomes whatsAppLabel. I leave textView3 as it is, because its role is unclear to me and I would rather not guess. I rename viewModel to mViewModel, probably to match the usual naming for binding variables.

I could also rename the constructor parameters, or reorder them to match the new fields. I decide against it. The comment says callers depend on the alphabetical argument order, and changing the signature would force every call site to be rewritten and risk swapping two views of the same type without the compiler noticing. Renaming only the fields keeps the order of arguments at every call site unchanged. I update both comments so they describe the mapping in the new names. The remark that textView fills facebookLabel and textView4 fills twitterLabel shows that the odd mapping is intended, not a slip.

The main edge case is getting one pair wrong. Every renamed view field is a public final ImageView or TextView, so a swap still compiles and only shows up as the wrong button reacting. Other code has to change with this. SaveActivity and the concrete binding subclass refer to the old field names and to viewModel, so they need updating. The layout probably has to carry ids matching the new names, since the tests look views up by R.id.saveButton and R.id.imageView. Any other reader of these fields still needs a look.

The tests should drive the activity through its real view ids, not through the binding. They set ShareConstants.image, start SaveActivity and check that the view with id imageView shows that same bitmap. Clicking saveButton should insert exactly one image into the media store, and the saved JPEG should decode with the source width and about the source colour. Checks like these would catch a swapped pair that the compiler cannot see.